The track-info callbacks that the audio activities use are named like Audio243521$16 through $19. These numbers say nothing about what each class does, and the $ form is awkward in source files. Give them names that describe their role, so the track-loading code is readable and easier to maintain.

When the selected track changes, Audio243521 builds a BadHtmlLoader with Audio243521$16, which receives the lookup result for one item and passes successful results to the activity. It pairs that with Audio243521$19, a Runnable that shows a Toast on failure. It uses Audio243521$17 as the TrackInfoListener for the asset and file loaders. When the info load throws, it posts Audio243521$18, which fills only title and description and clears every other field. None of these names tells a reader which path does what, so every call site has to be checked against the class body.

I am renaming each class by role: TrackLookupListener, TrackInfoFailure, TrackInfoListener and TrackInfoRunnable, each with the activity name as a prefix. The prefix keeps them distinct per activity. I am not making them inner or anonymous classes, because that would churn the bodies for no gain. Each class file moves, and its constructor name changes with it. Audio243528 has the same four helpers, so its call sites get the same renames. Behaviour must not change. A build, plus a check that nothing still refers to the old $-names, is the real test.